In the comment box on the forum details screen, an emoji code such as "[赞]" is replaced by its picture once the image finishes loading. If the user types or inserts text before the code while the picture is still loading, the picture lands on the wrong characters. It may cover part of the typed text, or it may appear on a placeholder that has since been deleted or changed. The picture should stay on its own code however the text is edited meanwhile, and nothing should be drawn if that code is gone.

Today replaceTextWithImage in ImageEditText records startIndex when the Glide request starts. In onResourceReady it sets a CenterImageSpan on startIndex to startIndex + placeholder.length. Loading is asynchronous, so any edit in between shifts the text, and those fixed offsets no longer point at the placeholder. Typing one character in front of "[赞]" moves the code right by one, and the image then covers that new character plus the first part of the code. I could try to adjust the offsets by hand, but that means watching every text change. An Editable already does this for spans. So I attach a plain marker object as an exclusive-exclusive span over the placeholder when the request starts. When the resource arrives, I read the marker's current start and end, remove it, and put the image span there.

Edge cases: if the placeholder was deleted, getSpanStart returns -1. If it was partly edited, the covered text no longer matches. In both cases I draw nothing, so I check start >= 0 and compare the substring to placeholder. If editableText is null by then, I just return. The test should wait for the recommended emojis to load, set "[赞]" in keyboard_et_input, and insert "好" at position 0. It then waits for a CenterImageSpan to appear and asserts the span starts at 1, not 0.